Every fragment and activity built on the shared base classes casts the results of getViewDataBinding() and getViewModel() back to its own concrete binding and view-model types at each use. In PhotosFragment, for example, this means repeated casts to FragmentPhotosBinding and PhotosViewModel. The casts make the code noisy and leave type mismatches to runtime. Screens should get correctly typed binding and view model from these accessors directly.

Today PhotosFragment wraps every access in a cast: it casts to FragmentPhotosBinding to reach recyclerView, and to PhotosViewModel before observing getDataList(). MeasuringPartActivity, ClassEvaluationActivity and AddressBookDeptActivity do the same with their own binding and view-model classes. The base accessors probably return the generic ViewDataBinding and a base view-model type, so each caller has to cast. That cost is paid at every line, and a wrong cast only shows up as a runtime failure.

I want the base classes to carry the binding and view-model types as type parameters. Then getViewDataBinding() and getViewModel() return the concrete types, and call sites can drop the casts. Declaring typed fields in each subclass would also remove the casts, but it duplicates state across many screens and still leaves the base returning raw types.

The other changes follow from that. Each subclass, or whatever generates its Hilt_ base, needs a look so that it supplies the right type arguments. Every call site across the project then has to be updated, and the base code that creates the binding and view model has to return the parameterized types.

Behavior should not change at all: the same layout manager, SpaceItemDecoration spacing, adapter and observer setup. The real check is that the project compiles with no casts left. A smoke test that the photos list still populates is enough.